In the context-menu setup of GroupConversationActivity, the enum value taken from the adapter's view type is held in a two-letter local, `vt`. It is then switched on three times to decide which options appear: delete/retract, the photo options, and forwarding. The terse name makes this menu logic harder to read and review. The variable needs a descriptive name, and the menu behaviour must stay exactly the same.

The menu code turns the integer `viewType` into an enum with `ItemViewType.values()[viewType]` and stores it as `vt`. It then switches on `vt` three times. The first switch leaves system, unavailable and deleted items with no delete or retract options and adds delete for other types. The second handles the photo incoming and outgoing cases, checking that `message.groupChat.pictureUri` is not empty. The third limits forwarding to text messages when the chat is not locked and the message is not recalled. Anyone reading those switches has to scroll back to recall what `vt` means, and it sits right next to the raw `viewType` int, which makes the two easy to mix up.

I'll rename the local to `itemViewType`, so the name matches its type and is clearly different from the integer parameter. This is a pure rename inside one method. The lookup stays the same, and the three `when` subjects keep their branches unchanged. I'm leaving alone the array index, which depends on the adapter's view types following the enum's order as the existing comment warns. I'm also keeping the separate `when` blocks rather than merging them. Either of those would change more than readability. I still need to check that nothing else in that method already uses the name `itemViewType`, so the rename can't shadow anything. No test should change: the menu items added for each view type must stay exactly as before.